In RegisterActivity, the loading dialog gives its window background as a bare zero-valued ColorDrawable. The background should be transparent, so that only the custom loading layout shows. It should also read plainly as transparent to anyone maintaining the screen, rather than relying on a magic number.

Right now the ProgressDialog is shown, and then its window background is set with new ColorDrawable(0) before setContentView swaps in R.layout.loading. The comment above it already says the intent is a transparent background. A zero colour int is ARGB 0x00000000, so it is transparent in effect. But a reader has to know the packing to see that, and it looks like it might mean black or "no colour". I want the code to say what the comment says.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value. That way the behaviour does not change: the dialog is still not cancelable, and it is still dismissed only in onPostExecute. I could add a comment next to the literal, or use a colour resource, but the framework constant is the smallest change and the clearest. Nothing else has to change. A check only needs to confirm that the loading dialog still shows with no visible backdrop around the custom layout.